Wallet tests currently lean on canned success answers for POST requests, so recharge and withdraw pass even when a test never says what the server should return. Writes that are not answered should fail by default, and each test should state its success answer. That way the failure path is exercised and a success is always deliberate, not an accident of leftover stub data.

Today the recharge-card test types "88886666" and submits, then waits for two requests: the charge and probably a wallet refresh afterwards. It expects "充值成功，30元已到账" without answering the charge itself, so the success comes from stock data. Only after that does it answer with a 400 "充值卡已被使用" to test the error. Once an unanswered write fails, the first attempt makes only one request and shows "充值卡无效". So I swap the order. First the bare attempt is the failure case, with one request and that toast. Then I answer the charge with an order of status 1, statusMsg "充值成功，30元已到账" and price 30.0, and expect two requests and the success toast. The separate 400 case goes away, because the default failure already covers the error branch. The request body check stays right after the first submit.

The withdraw test now needs an explicit "{}" answer for POST /wallets/my/withdraw before the real submit. Its two-request wait and the "{\"amount\":58.5}" body check stay the same. Other suites need the same treatment. Imposter withdrawals and gamePlayOrder calls get explicit success answers. PlayTest drops its forced balance errors and server.reset(). Order payment uses a PAID answer that is written out inline rather than read from a stub file. The tests should pin down the request counts, the bodies sent and the exact toast text on each path.